Tidy up how SongPlayer builds its VideoPlayer: it currently assigns the game client to a one-off local Executor variable and imports java.util.concurrent.Executor only for that. Drop the needless local and import so the setup reads more directly, without changing playback behaviour.

Right now SongPlayer gets the client instance from class_310.method_1551(), stores it in a local typed as Executor, and passes that local straight into the VideoPlayer constructor next to factory(). The local is used once and adds nothing beyond the comment above it, which already says the client serves as the executor for callbacks. Its only other effect is the java.util.concurrent.Executor import. I'll pass method_1551() inline and drop the import. Nothing else in the file is visibly using Executor, but I still need a look to confirm the import can really go.

The one thing to check is that the constructor still resolves the same way. Before, the argument was widened to Executor explicitly, and now the client's own type goes in. If VideoPlayer has overloads that could match the client type more specifically, a different one might be picked, so I need to verify there is just one matching constructor. No new test is needed. Compiling and a quick play of a local song and a URL song are enough to show the callbacks still run on the client.